There is no test for what happens when a user pulls to refresh the friends' apps list while the server cannot be reached. If the failed refresh wiped the rows or left the refresh spinner running, nothing would catch it. I want a test showing that after a failed pull, the rows already on screen stay in place and the refresh indicator stops. While in this test class, the null-header check should also read more clearly.

The test class already opens the friends tab through FacebookTestSupport, waits for rows with waitForRows and checks section headers and names. It also covers scrolling to the end to load more. Nothing covers the error path of a pull. My new test opens the tab, waits for 5 rows and then stops the backend. It pulls the wrapped list through the overview's pull-to-refresh attacher and asserts that isRefreshing is true right away. That first assertion matters, because without it the test would pass even if the pull never started a refresh. It then waits with TestSupport.waitFor until refreshing ends and asserts that the adapter of friendsList still reports 5 items. The exact count of 5 assumes the first load delivers exactly five rows. That probably matches the stub backend's first page, but I should confirm it, because waitForRows may only wait for at least that many. I also need to check that backend.stop() can be called mid-test and that teardown tolerates a stopped backend. The waitFor lambda needs lambda support in this test source set, which I should check too.

I'm not writing a test where the pull is not performed, since the thing to pin down is that a failed refresh still ends cleanly. For tidiness, assertEquals(null, …) becomes assertNull, which gives a clearer failure message. The assertFalse import goes once I confirm nothing in the class uses it.